The half-year cleanup of shift handover records does not work as intended. The DAO method meant to purge old shift data packs three DELETE statements into one query, but only one statement is run, so old rows stay behind in pos_shift_log. The cleanup should reliably remove old handover logs along with their flow and item rows.

Right now deleteItemsHalfYearAgo puts deletes for pos_shift_flow, pos_shift_item and pos_shift_log in a single @Query string separated by semicolons. A Room query method compiles and runs one statement. Room probably rejects this or runs only the first statement, the pos_shift_flow delete, so the pos_shift_log delete never runs. deleteAndGetDeletedShiftNos, which calls it inside a @Transaction, then returns shiftNos whose logs still exist, and its doc comment claims it also handles the related tables.

I'll cut the query down to the single pos_shift_log delete and drop the trailing semicolon. I'll also rewrite both comments: the related tables are left to the caller, which deletes them by the returned shiftNos. I won't split this into three @Query methods here, because flow and item rows belong to their own DAOs. DeleteTaskWorker must call those DAOs with the shiftNos this method returns, and I still need to confirm it does. An empty shiftNos list should also be checked. A test should seed all three tables with old and recent shifts, run the cleanup, and assert that only the old rows disappear from each table.